The help center click listener reads `HelpCenterActivity.defaultValue` into a local that nothing uses, once in each branch. This is dead code that clutters the handler and hides what each action really does. Clean it up so that finishing, the account-deletion dialog and the report screen behave exactly as they do today.

Right now, every branch of the `action` switch in `HelpCenterClickListener.onClick` assigns `HelpCenterActivity.defaultValue` to a local named `ignored` and never reads it. The branches do three things: finish the activity, build the deletion confirmation `AlertDialog`, and by default start `ReportUserActivity` with `reportScene` 1. The same pattern of unused static reads runs through the related handlers. There are `LoadingDialog.mainHandler` and `defaultValue` in `HelpCenterCallback`, several `DEFAULT_*` constants in `DialogClickHandler`, and `UNSET_INDEX`, `ImMessageHelper.gson` and others in `MultiClickListener`. So I am cleaning all of them in one sweep and dropping the imports that become unused.

Reading a static field could trigger class initialization. Here each branch already has a `HelpCenterActivity` instance, so its class is initialized, and dropping the read shouldn't change behaviour. I probably still want to check that `defaultValue` has no other readers before deciding whether the field itself can go. A test should pin down that action 0 finishes the activity, action 1 shows the dialog with the same title and message, and any other action launches the report intent with `reportScene` 1.